The search screen hardcodes its list page size as the literal 50. Other screens that fetch paged lists hardcode the same number, so changing it means hunting through files. The search results should use the app's single shared page-size setting, so one edit changes all of them.

In SearchActivity, paramPageSize is initialised to the bare literal 50. AppConstants already has a page-size field set to 50, but its name, pageNum, is misleading: it is a count per page, not a page index, and SearchActivity already has a separate paramPageNum. The search screen never uses that field. I am renaming the constant to PAGE_SIZE so the name matches its meaning. Then I point paramPageSize at it and add the config import. The value stays 50, so the request should be unchanged.

Since the old name is going away, every reference to pageNum has to move to PAGE_SIZE. I still need to search the whole project to confirm there are no remaining uses. MsgFragment's interview, apply and favourite list calls also pass a literal 50, so I am switching them to the constant in the same pass. A test should check that the search request's page-size parameter is still 50.